The snackbar scaffold in IconAndUtils does not build or work: it keeps its host state in an unclear type, reads events from an unclear field, and passes them to a handler that does not match the Material 3 snackbar host. Messages that the app sends for display never reach the screen. Several other calls in the same class also fail to compile: the HTTP protocol version split, the content lambdas given to AnimatedContent, the scrollbar's modifier chaining, and the array type-name helper. I want the class to compile and the snackbar scaffold to show the app's snackbar events using the standard Material 3 host state.

In SnackbarScaffold, the remembered host state is created as a `k3_2`. The event source is `A2.i_2.b`, typed as `u6.d_2`, and the collector is an `A2.e_2` built from the coroutine scope, the host state and the context. None of these types clearly connects to Material 3. The snackbar slot lambda `A2.g_2` now takes a real `SnackbarHostState` and calls `SnackbarHost(hostState)`. So the remembered object has to be a `SnackbarHostState`, or the host and the code posting messages would work on different objects. That mismatch is why nothing shows.

My plan is to remember a plain `SnackbarHostState` once and read the events as a `Flow` from `SnackbarController.getEvents()`. I will build the collector as an `EventLambda` from the same scope, host state and context. I need to confirm that `EventLambda`'s constructor takes `(int, CoroutineScope, SnackbarHostState, Context)` and that it shows the snackbar through the host state on the given scope. The existing remember group already rebuilds the handler only when `changedInstance` reports a new scope or context, and I keep that. The host state stays a single instance for the composition. The flow goes to `android.support.v4.media.session.b_2.a`, which collects only while the lifecycle is at least STARTED. Events sent while the screen is stopped are therefore not handled until collection resumes. How many of them survive depends on how `SnackbarController`'s flow buffers, which I still need to check.

The scaffold call moves to `P.w2_2.a`, which forwards to material3 `Scaffold`. The defaults mask 438 sets bits 1, 2, 4, 5, 7 and 8. Only modifier (bit 0), snackbarHost (bit 3) and containerColor (bit 6) are taken from the arguments, and the rest fall back to Scaffold's defaults. That matches what is passed: the modifier, the `A2.g_2` host lambda, and `surfaceContainerLowest` as the container colour. Recomposition goes through `A2.a`, which calls `SnackbarScaffold(modifier, content, composer, ...)`, so the method's signature must stay as it is.

The other fixes are Java call-site problems in the same file. `StringsKt.split$default` is a synthetic default-argument bridge. I will call `split` directly with `ignoreCase` false and limit 0, which should keep the same splitting on "/" and ".". The check that expects three parts and its error message stay unchanged. `rememberComposableLambda` returns a `ComposableLambda`, and the AnimatedContent content parameter needs a four-argument function, so I add a `Function4` cast at both call sites. The scrollbar box chains `draggableModifier` through an unclear `j`. The public name is `then`, and the draggable part is still added only while `animations.a` is true. `generateSequence` cannot infer its generics from a raw `Type` and `E_2.o`, so I cast to `Class` and `Function1`. The array name is still the last component type's name followed by one "[]" per element of the sequence.

I am choosing these names over keeping unclear wrappers because the surrounding code, the `A2.g_2` host lambda and the `P.w2_2` scaffold, already speak in Material 3 types. Wrapping `SnackbarHostState` in another holder would only bring back the mismatch. The imports to add are `SnackbarHostState`, `EventLambda`, `SnackbarController`, `Function4` and `Flow`.

Tests should check that an event emitted on the controller's flow while the scaffold is started appears in the snackbar host. They should check that the host state survives recomposition, and that `parseHttpProtocolVersion` still parses "HTTP/1.1" and rejects input that does not split into three parts. They should check that array types produce names with the right number of "[]" suffixes, and that the scrollbar only accepts drags while it is visible.